When the device turns mid-round, the game loses its place: the retained round drops back to no level selected instead of the level the player chose. A tap delay that was running at the turn still fires afterwards and flashes its decoy on the new screen. Rotation should keep the chosen level and leave a clean "tap when ready" button. Rebuilding the game from saved state must also work.

Today `GamePlayFragment.onCreate` restores `STATE_SELECTED_NAVIGATION_ITEM` from the saved bundle before it calls `setNavigationMode(NAVIGATION_MODE_LIST)`. So a screen rebuilt from saved state selects an item in a list that is not set up yet. I move the mode call to run right after fetching the action bar, before any selection. The fragment is retained, so on rotation `onCreate` does not run again and `onResume` is what selects `level + 1` in the new activity's list. The rotation test currently chooses list position 0, which is level -1, so its assertion that `level` is -1 after recreate cannot tell a kept level from a lost one. I will change it to expect the chosen level to survive. I will also update the comment in `MainActivity.onCreate` to say the retained fragment picks its level when it resumes.

The second problem is the half-finished tap. `onResume` already resets `tapState` to 0, but `elapsedTimer` and `fakeTimer` keep running, so the decoy can fire on the new screen. I will cancel both, null-checking them because they may never have been started, and reset the button text and `round_button` background. This is simpler than trying to carry a live delay across the rotation.

The rotation test should choose a level, start a delay with a tap, recreate, and idle long enough for any stale timer to fire. It then checks that the button is still `round_button`, the fragment is the same instance, and the level is kept. The best-time test should rebuild from a saved bundle so the restore path is exercised too.